Logging across the SDK goes through more than one facade. This view model, which reads certificates from containers on an external card, calls SdkLog, while other parts such as the backup export, NetworkManager and the awaiting-device fragment call DSSLogger. Having two names for the same job makes log output harder to configure, filter and maintain, and new code has no clear convention to follow. All SDK logging should go through a single logger. The messages, tags and levels should stay exactly as they are, and the certificate scanning behaviour must not change.

This view model logs at several points through SdkLog. It logs an error when CertificateFactory.getInstance("X.509") throws, and in that case it closes with DSSError(1). It logs a warning when reading a container returns a nonzero errCode. The switch on that code adds more warnings: a corrupt container (0x8010002C) falls through and still gets an entry, and on a wrong PIN (0x8010006B) the stored protection item for the card's serial is dropped. There is also a warning when an X509Certificate cannot be parsed, and debug output when the parsed subject or issuer DN map is empty. The backup export, NetworkManager and the awaiting-device fragment do the same kinds of calls through DSSLogger. The goal is to move everything onto one facade, Logger.

I am choosing a mechanical rename of each call site: SdkLog.error, warn and debug become Logger.error, warn and debug, with the same TAG, the same message strings and the same Throwable argument where there is one. I could instead make SdkLog a thin wrapper that delegates to Logger and leave the callers alone. That would keep two names alive, which is the very thing this work removes. Because the other files are being converted at call sites too, doing the same here keeps the codebase consistent.

Nothing in the control flow should change. closeWithError(new DSSError(1)) and the early return after the factory failure stay where they are. The switch cases keep their break and fall-through behaviour. The wrong-PIN branch still removes the item through _StorageManager. Logger has to offer the same overloads, including error(tag, msg, throwable) and the plain warn and debug forms, with matching semantics. I still need to confirm that in Logger itself, and confirm that debug output is gated the same way SdkLog gated it, so that subject and issuer names do not start appearing at a different log level.

This file's imports need updating: Logger has to be imported and the SdkLog import dropped if nothing else in the file uses it. After every caller has been converted, I need to search the project for any remaining references to SdkLog and DSSLogger. Whether those classes can then be deleted depends on whether anything outside this module uses them, which I still need to check.

Tests should pin down that behaviour is unchanged. A container that returns the corrupt-container code still produces an entry holding only its name and raw data. The wrong-PIN code still drops the stored protection item. A certificate factory failure still closes with DSSError(1). If the tests can capture log output, they should also check that the same messages come out at the same levels through Logger, for example the "Wrong pin for container: " warning.